The Robolectric test classes each keep their own copy of a tap helper, plus small utilities like ok, text, settle and texts. Several also repeat a per-test @Before that calls TestSupport.clicksEnabled(), and AssistantTest borrows tap from SearchTest. That copying drifts and couples unrelated tests. The tests should share one set of these helpers, and the per-class click setup should go away.

Today AssistantTest imports tap statically from SearchTest. SearchTest declares tap as performClick followed by idling the main looper. HomeTest and CustomersTest each keep their own copy of the same thing (private in HomeTest, package-private in CustomersTest), and ReviewTest pulls body, broadcast, settle and texts out of TasksTest. On top of that, most of these classes carry a @Before that calls TestSupport.clicksEnabled(), and ReviewTest calls TasksTest.forgetLastTap(). Both probably exist to get around some click-debounce guard in the app. These helpers belong in TestSupport. I'm moving them there instead of picking one test class as the host, so that test classes stop depending on each other.

For AssistantTest, the import switches to TestSupport.tap and the @Before setup method and its import go away. That only works if TestSupport takes care of the click-guard reset itself, probably inside tap or in shared setup, and that still needs a look. The test worth pinning down is two quick taps within one test: both must still register. Otherwise removing the @Before would break things quietly.